Tapping the floating action should open its landing link, but the collector that handles the config stream still casts to a floating action item type and starts the link lookup through a generated coroutine class. It should work with the app's floating action configuration model and open the link reliably.

Right now FloatingActionCollector, for kind 0, casts the emitted value to api.FloatingActionItem. It reads getLandingURL and, when the item is non-null, launches a FloatingAction$ViewModel$getInAppLink$1 coroutine by hand on the view model. The view model's config stream carries FloatingActionConfiguration, and its Kotlin side now aliases FloatingActionItem to that model. So the cast should target FloatingActionConfiguration directly, and the import should change to match. Building the coroutine object by hand ties this collector to how the compiler names its lambda classes. Calling viewModel.getInAppLink(landingUrl) is clearer and lets the view model own its own scope. I still need to check that getInAppLink is reachable from this Java class.

The null guard stays, so a null configuration launches nothing. The view model's init now passes this collector to configState.collect with kind 0, and kind 1 to the tracking flow, so both paths go through here. A test should emit a configuration with a landing URL and check that getInAppLink receives that URL. It should also emit null and check that nothing is requested.